The photo-collage editor keeps a photo's pan offset inside the part of the photo that overflows its cell, but the clamping rule is written out twice: once where a cell is drawn, including the live drag, and again where the offset is stored when a drag ends. If the two copies drift apart, the photo shown during a drag will not match where it lands after release. I want a single definition of the clamping rule used in both places, so the preview and the stored offset always agree. Visible behaviour must not change.

When drawing a cell, the code computes maxX and maxY as half of how far the scaled photo size (w, h) exceeds the cell's width and height. It then clamps the stored offset plus the in-progress moveX/moveY, when withMove is set, into that range to place the bitmap. When a move finishes, it recomputes the scaled size as the photo's size times fill, the larger of the two cell-to-photo ratios. It then applies the same min/max clamp to offsets[selectedIndex] in place. The arithmetic is the same in both places but duplicated, and only the second copy carries the comment explaining the intent.

I will move the rule into one private static helper that takes a PointF, the photo's scaled width and height, and the cell rectangle, and clamps the point in place. The two call sites differ in one way. Drawing must not change the stored offset, because the move is only a preview. So there I build a fresh PointF from the offset plus the move delta, clamp that copy, and read x and y from it. At commit I want the stored offset changed, so I pass offsets[selectedIndex] directly. The explanatory comment moves onto the helper, so it covers both uses. I am keeping a mutating helper that works on a PointF rather than one returning separate floats, because the commit site already holds a PointF and the helper fits it directly.

Nothing else in the file needs to change. The clamp formula is kept exactly, so results are unchanged for every input. A test should check that, after a drag past the photo's edge, the offset stored at commit equals the clamped position used to draw the last preview frame. It should also check that drawing with withMove leaves offsets untouched.